The icon and label holder class does not build. Its static setup reads more than a dozen button-content entries from ActionButtonContent4, among them newRuleButton, logsButton, deleteButton, retryButton, the run-now and run-history buttons, the group buttons, cancelButton and emptyStateItem. It reads them as if they were plain static fields of ActionButtonContent4's own type. On the Kotlin side they are composable lambdas held as properties, so the Java initializer cannot reach them as written. Every shared holder (newRuleButton, cancelButton, emptyStateItem and the rest) should build again and wrap the same content it wraps now, with no change to what the buttons display.

The static initializer in AppIcons builds each shared holder the same way. It reads a source entry into a local, then passes it to a new d_2 along with a fixed integer key and false. Roughly half the entries come from ActionButtonLambda, one comes from SettingsPageComposables, and the rest come from ActionButtonContent4. For that last group, the locals obj4, obj6, obj9, obj12, obj14 through obj16, obj19, obj21, obj23, obj25, obj28, obj30 and obj31 are declared with the type ActionButtonContent4. The code assumes a matching static field exists on that class.

There are two problems with that assumption. On the Kotlin side these entries are vals of the function type @Composable RowScope.() -> Unit, or LazyItemScope for emptyStateItem. They sit inside a nested object, probably the companion. Without any annotation, Kotlin compiles such vals to a private backing field plus a getter on the nested object, so Java has no static ActionButtonContent4.runNowButton to read. Even if the field were reachable, its value is a function object and not an instance of ActionButtonContent4, so the declared local type cannot be right.

I plan to fix both sides. In the Kotlin class I will mark each entry that AppIcons reads with @JvmField. That covers runNowButton, emptyStateItem, removeRuleButton, newRuleButton, runHistoryButton, cancelButton, newGroupButton, removeGroupButton, retryButton, logsButton, cancelEditButton, deleteButton, openButton and olderButton. @JvmField should expose each one as a public static field on the outer class, which matches how the Java code already refers to them. In AppIcons I will widen those locals to Object. The other option the code suggests is to rewrite every Java reference as a getter call through the Companion instance. That would touch more lines, leave the Java reading unlike its neighbours, and still need the local types fixed. @JvmField keeps the Java call sites as they are and avoids the getter indirection.

For the local type, I could spell out the exact function interface Kotlin compiles the lambda to. The holder only forwards the value into d_2, though, so Object is enough. I still need to confirm that d_2's constructor takes its second argument as Object or something at least as broad. I will leave bulkScheduleButton and warningBanner unannotated, since no entry here draws on them. The ActionButtonLambda locals keep their declared type in this change. Their source class does not change with it, so whether that type is correct for them is worth a separate look rather than a guess.

There are a few details to watch. deleteButton is a multi-line lambda that uses the error colour, and the annotation must go on the val without disturbing that body. The class is internal, so its fields become public in bytecode, but that is fine for a Java caller in the same module. cancelButton needs care because AppTextStyles has a cancelButton of its own, built from ActionButtonLambda. The comment in AppIcons says this holder wraps the ActionButtonContent4 one, and that must stay true. removeRuleButton and removeGroupButton share the label "Remove" but remain separate fields, and both must keep their own keys.

A test should first check that the module compiles. It should then check that every AppIcons holder fed from ActionButtonContent4 is non-null after class initialization, and that each wraps the identical lambda instance exposed by ActionButtonContent4 under the same name. In particular, it should confirm that AppIcons.cancelButton and cancelEditButton draw on the ActionButtonContent4 entries, and that the integer keys passed to d_2 are unchanged.